The language model class for OCR recognition has an unclear name, kxbo7, in androidx.room.util. Code that reads it, such as the language popup, its adapter and the recognition screen, cannot say what the type is. It should have a descriptive name so this code is easier to follow and maintain.

Right now LanguagePopup's SelectionListener.onItemSelected takes a kxbo7, and showAt takes a List<kxbo7>. Each item holds a language entry: the adapter and the recognition screen call getCNName, getType, isSelect and setSelect on it. So the class is plainly the OCR language option, and I'll rename it OcrLanguage in the same package. That keeps the package stable and changes only the simple name. I'm not wrapping it or adding an alias. A clean rename keeps every call site consistent and adds nothing to maintain.

Since this is a rename, every reference has to move together. That covers the class file, the popup's import and signatures, the ucgthhkjc5 adapter with its setData, onItemClick and u1e58 callback, and the xpddyttke3 screen, whose listener parameter was also named kxbo7. I still need to search the project for any remaining uses. No behavior changes, so the main check is that the project compiles and that selecting a language in the popup still updates the label and the selection flags.